Turning the Cookies setting off currently does nothing: the browser still sends stored cookies with requests and keeps saving new ones from Set-Cookie headers. Users who switch cookies off expect sites to get no cookies from them and to leave nothing new in storage.

Today CookieStore.get loads the store and returns "" only when url is null. Otherwise it builds a Cookie header from whatever matches. CookieStore.put only rejects a null header or one whose first '=' is at position 0 or missing. Neither method looks at the user's preference. I plan to check Constants.cookiesEnabled in both methods, since every read and write of the cookie jar goes through them, rather than guarding each call site that builds requests. The check comes after load(), so the first call still loads the store. With the setting off, get returns "" and put returns before storing anything, including a Max-Age=0 deletion. Existing cookies stay stored and come back into use when the setting is turned on again.

I update the doc comments to say this. Whether Constants.cookiesEnabled is kept in step with the saved setting, and when it is set at startup, still needs a look. A test should show that with the flag off, get returns "" even for a matching stored cookie and put leaves the store unchanged. With the flag back on, the earlier cookies should be sent again.